The toggle (open/close) command no longer fits the shared command framework. The base command classes, the message-listener base and the lock callback interface now use new names for status checks, the device field, the callback, the reconnect hook and the message factory. The toggle command still uses the old ones, so it neither builds nor behaves like its siblings. It should work through the current framework API while keeping its behaviour. An ack should still open the cooldown, an event status should still report completion, and jams should still be reported.

Today the toggle command branches on isAckStatus and isEventStatus. On an ack it clears startDeferred, starts the cooldown and calls lockStart on lockDevice. On an event it sets startDeferred and notifies completion through listener.onComplete, but only when the cooldown is off. It reports jams through listener.onJammed(true), overrides abort() to call abortCommand(false), gates canRun on !delayed && !isDone(), and builds its message via createCallback with an onResponse handler. The sibling commands and the presenter are moving to the new vocabulary. That means isMessageType1/isMessageType2, a device field, a callback with onComplete, onStateChanged and onError, connectNow() delegating to connect(false), and a RetryableMessage whose abstract hooks are onReply, onSend and onReceive. This command has to follow or it stops compiling.

I am keeping this a mapping onto the existing base API rather than adding local adapters or aliases, since ResponseCommand and FirmwareUpdateCommand make the same switch. Two spots change meaning, not just names. First, the abort override becomes connectNow, calling connect(false) as ResponseCommand does. Second, canRun now asks isCancelled instead of isDone. I still need to look at how the base defines both, so that a finished command is not rerun. The message handler now overrides onSend, which the base describes as the hook for parsed messages with a failure status. I should check that the status-to-description logic inside still fits that path, and whether onReply also needs handling.

A test should pin down the key behaviour. A type-1 status starts the cooldown and calls lockStart. A type-2 status sets startDeferred and calls onComplete with the device only outside the cooldown. A jam yields onStateChanged(true). connectNow reaches connect(false). canRun is false while delayed or once cancelled.